The motors filter dropdown item, the Make and Model pickers fed by two snapshot lists, is private to its file and declared as a composable lambda type, so the filter screen cannot reuse it. It should be callable from the rest of the module inside a lazy list, with the same dropdown behaviour.

Right now MotorsFilterDropdownsItem is a private class that implements @Composable LazyItemScope.() -> Unit and overrides invoke(p1: LazyItemScope). Nothing outside the file can construct it. Implementing a composable function type as a supertype is also probably fragile with the Compose compiler. I'm making it internal and dropping the supertype. invoke becomes a plain @Composable operator fun, so a caller can still write MotorsFilterDropdownsItem(...)(this) inside an item block. I'm not passing the object directly as itemContent. I could keep the function-type supertype, as RtlLabel does with @Composable (RowScope) -> Unit, but a plain class with an operator is simpler and keeps the call site readable. MotorsFilterCitiesItem gets the same treatment.

The constructor parameters and the body stay as they are. The two onDropDownMenu calls still use a blank FetchForm, a numeric keyboard and no padding. Call sites that relied on the function type need a look and should switch to explicit invocation. A test should check that both dropdowns render with the Make and Model labels, and that picking entries fires onMakeID, motorModelSelectedItem and onMakeModel with the selected values.